When template-type access policies are among the policies that apply to a command, the SQL access clause built in the prefiltering method of PolicyManagerImpl says prefiltering succeeded. It also says no postfiltering is needed, even though a template policy cannot be fully enforced in SQL alone. Results can therefore be returned without the template policy being checked. Prefiltering should be reported as unsuccessful, and postfiltering as required, whenever a template policy applies. Groupable policies of every kind should get their organization subscriptions looked up. A groupable policy with no subscription list at all should not crash the ownership-clause code.

Right now the prefiltering method walks through the applicable policies and tracks two flags: bOpSuccessful and bIsPostFilteringNeeded. At the end it copies them straight into the clause through prefilteringSuccessful and postfilteringNeeded. It never looks at whether a policy is a template policy. Org subscriptions are fetched only when policyType equals GROUPABLE_STANDARD_POLICY. A groupable template policy therefore reaches the ownership-clause code with a null subscription vector. That code then calls vSubscribingOrgs.size(), even though its own condition already covers GROUPABLE_TEMPLATE_POLICY.

I plan to add a local bTemplatePolicyApplies flag. I set it in the policy loop whenever isPolicyTypeTemplate(policy) is true. When setting the clause, I report prefilteringSuccessful as bOpSuccessful && !bTemplatePolicyApplies and postfilteringNeeded as bIsPostFilteringNeeded || bTemplatePolicyApplies. I still let the loop run and build the SQL string normally rather than exiting early when I see a template. That way callers that read the clause string still get whatever restriction the other policies produce. The template only changes the success and postfilter flags. For the subscription lookup I switch to isPolicyTypeGroupable(policy), so groupable template policies also get subscriptions. These helpers are probably defined elsewhere or need to be added. I still need to check that they cover both GROUPABLE_ constants and the plain template type.

As a guard, the ownership-clause check becomes vSubscribingOrgs == null || size() == 0. This treats "no subscriptions" the same as "empty subscriptions", which already yields an empty string that callers read as no usable clause. Separately, the singleton field instance should be volatile, so a double-checked lazy init publishes the object safely across threads. I still need to look at the getInstance code to confirm it uses that pattern.

Tests should cover four cases. First, a command whose applicable policies include a template policy gets prefilteringSuccessful false and postfilteringNeeded true. Second, a set with no template policy keeps the old flag values. Third, a groupable template policy with subscribers gets them applied. Fourth, one with a null subscription list produces the empty ownership clause instead of an exception.